The group-chat screens still go through the old navigation helpers and base-activity methods, and they use the raw IMMessageInfo type. This is out of step with the consolidated navigator, the renamed base APIs, and the search presenters, which now deliver typed V2TIMMessage results. The member-based message search screen needs to follow suit so it compiles and navigates as before.

SearchGroupUserMsgListActivity imports nav.Navigator and calls Navigator.openGroupChat with a GroupChatParams builder to open the located message, after which it finishes. initView calls setTitleBarDividerVisible(false), and onSearchResult takes a raw List<IMMessageInfo>. The presenter's Callback now declares onSearchResult(List<IMMessageInfo<V2TIMMessage>>), so the raw override no longer matches. Sibling screens are moving to app.util2.ActivityNavigator as well, so keeping Navigator here would leave this screen as an outlier.

The fix is mechanical. I change the override signature to the generic form, switch the import and the call to ActivityNavigator.openGroupChat(builder), and replace the divider call with showTitleDivider(false), which is probably the renamed base method. I still need to check that ActivityNavigator accepts GroupChatParams and that showTitleDivider exists on the base class. The behavior should stay the same: results that arrive while the screen is finishing or destroyed are dropped, an empty or null list shows the empty state, and tapping a result opens the chat at that message and then closes this list. A test should confirm these three behaviors.